PrefsManager offers several ways to reach the same preference store. getInstance() and getDefault() both return the default store, and getInstance(name) and get(name) both return a named store. Callers across the app mix these without reason, so it is unclear which entry point is the intended one. Reviewers also have to check each time whether two calls touch the same file. I want one way to get the default store and one way to get a named store, with every caller using them. The saved keys and what the app stores must not change.

Today PrefsManager has getDefault(), which calls get(DEFAULT), and get(name), which picks the package's "_preferences" file when the name equals DEFAULT and uses the given name otherwise. On top of these sit two aliases: getInstance() returns getDefault(), and getInstance(name) returns get(name). Nearly every caller uses the aliases. CollectListActivity reads and writes its "audio" and "game" JSON lists through getInstance(). So do SayingDetailActivity and the result dialogs, which check "audio_selector", and PackageListAdapter, which reads "audio". NeedleGameActivity builds its "jfcz" store with getInstance("jfcz").

The aliases add nothing. They forward directly, so having them only makes readers wonder whether getInstance() and getDefault() differ. I'll drop both aliases and keep get(name) and getDefault(). These are the names the class itself already uses internally. I could keep getInstance and remove the others, but getDefault says what it returns, and get(name) is already the real method. Deprecating the aliases instead of removing them would leave the split in place. A removal with the callers updated in the same step keeps the build honest, because the compiler rejects any caller I miss.

The behaviour must stay identical. Every getInstance() call becomes getDefault() and reaches the same get(DEFAULT) and the same backing file. The "jfcz" store becomes get("jfcz"), which is exactly what getInstance("jfcz") returned. In CollectListActivity that covers getAudioCollectList, getPlanData, getVoiceData, the removal path that writes the emptied list back as a JSON array, the collect toggle, and the game-item removal that saves mPlanAdapter.getData() under "game". The key strings, default values and apply() calls stay as they are. Because the stores are the same, no data has to move. NeedlePassActivity reportedly reads KEY_LEVEL from the same "jfcz" store through mSpUtils, so it goes on working as long as that field still holds the same store. I still need to search the rest of the project for getInstance( on PrefsManager, to be sure no other module uses it.

For testing, this is mainly a compile-time check, but a small test is still worth having. It should confirm that getDefault() and get(DEFAULT) refer to the same SharedPreferences. It should also check that a value written under "audio" or "game" through getDefault() reads back unchanged, including an empty list. On a device, the audio and game favourites saved before the update should still show in CollectListActivity, the "audio_selector" toggle should persist, and the needle level should stay unlocked.